The web screen still depends on the old article bean in the module's bean package, while the rest of the app is moving to the shared logic model package. Point the web view activity at the shared article model so the screen keeps building and showing titles and content.

Right now MyWebViewActivity imports ArticleBean from the module's model.bean package. In success() it reads the public fields article_title and article_content directly: it sets the title bar's mid text when the title isn't empty, then passes the content to showHtmlData. The contract interface and MyWebPresenter are both switching to the ArticleBean in logic.model. If the activity keeps the old import, its success(ArticleBean) won't match the contract's signature. The new bean exposes getters, getArticle_title() and getArticle_content(), so field access has to become getter calls.

I'm only swapping the import and the accessors. The empty-title check stays as it is, so a missing title still leaves the title bar's text alone. Content passes through to showHtmlData unchanged, null included. I should probably check that the logic.model bean's getters return the same values the old fields did. A test should confirm that a bean with a title updates the title bar, that an empty title does not, and that the content reaches the WebView.